The in-service driver screen drifts out of step with the server when a request fails. When the driver toggles waiting, the local wait/resume flag flips as soon as the request is sent. If the server rejects it or the network drops, the next tap sends the wrong request and shows the wrong subtitle. Ending an order tears down the order service before the finish call succeeds, so a failed finish leaves the order alive with no tracking. A failed trace-file upload also leaves the loading indicator stuck on screen and tells the driver nothing. Local state should change only after the server confirms it.

Today the wait toggle in the dialog handler calls either startWaiting() or stopWaiting() and then immediately does waitTag = !waitTag before dismissing the dialog. That flip happens regardless of what the server says. Both request paths only call startWait() or stopWaitAndStartService() on the order service when bean.isSuccess, so a failed request leaves the service unchanged while waitTag has already moved. From then on every tap is inverted relative to the real state.

I'll drop the unconditional flip and set waitTag to an absolute value inside each success branch instead of toggling. The start-wait success sets it to false and the stop-wait success sets it to true. Those values keep the alternation the old flip gave, assuming the start path is the one the dialog picks when waitTag is true. Absolute assignment is idempotent, so a duplicate success callback cannot corrupt it the way a second toggle would. On failure the flag simply stays put and the driver can retry the same action. The existing comment about the flag deciding both the next request and the subtitle still holds. It should now say the flip happens on acceptance. I should check how the subtitle is refreshed afterwards, since it is probably read from waitTag the next time the dialog or screen renders and not pushed immediately.

The finish flow has the same ordering problem. In the upload onSuccess, mOrderService?.onDestroy() runs before finishCreateOrder is even subscribed. I'll move the teardown to the top of onNext of the ToastSubscriber<EndServerBean>, so tracking and waiting keep running if the finish call errors and the driver can try again. Tearing it down first in onNext keeps it ahead of the voice broadcast and the other cleanup that follows, much as before. throttleFirst(5, TimeUnit.SECONDS) and the lifecycle binding stay as they are.

For upload failure, onProgress keeps calling showLoading() on every callback, and only onSuccess hid it. onFailure only wrote a Logan log, so the spinner stayed up indefinitely. I'll call activity.hideLoading() there and show a toast asking the driver to retry. Still no finish request goes out, and the order and files stay intact, which the comment should reflect. One edge case is a progress callback arriving after failure and re-showing the loader. That probably doesn't happen once the uploader reports failure, but it's worth a look.

Tests should pin down several things. A failed start-wait or stop-wait response must leave waitTag unchanged. A successful response must set waitTag to the expected fixed value. A failed finishCreateOrder must not call onDestroy on the order service, while a successful one must. An upload failure must hide the loading indicator and surface a message without issuing the finish request.